NoPaymentNeededView still reaches config through the old ServiceLocator and imports BookingModel from its short package. The rest of the app is moving to the CMS client and the fully qualified booking package. This view should follow suit so that config lookups come from one source.

Today NoPaymentNeededView imports BookingModel from the short booking package. When it sets things up, it builds PaymentPresenterImpl with ServiceLocator.getInstance() as the fourth argument, after the view, errorHandler and the PaymentDetailsWrapper, and before ejAnalyticsManager. Other views in the same migration, such as FlightSectionView, HoldLuggageView and the checkout payment view, already pass Cms.getInstance() in that kind of slot. So the fix is a straight swap: import com.ixrerex.cmsandroid.Cms and com.ixrerex.droid.easyjet.ui.booking.BookingModel, and hand Cms.getInstance() to the presenter. I am not adding an adapter that wraps ServiceLocator, because the other call sites pass Cms directly.

I still need to confirm that PaymentPresenterImpl's constructor parameter now takes the Cms type. I also need to check whether the presenter calls any ServiceLocator-only methods. Elsewhere, getService and fetch become get and requestUpdate. The setup order stays the same: presenter, then bindListeners, then start. A test should construct the view and check that the presenter starts and reads its config through Cms.